When a playlist is expanded from its resource arrays, the new playlist keeps the original's id, name, description, author, category and artwork. It loses the owning screen (className), though, so the expanded playlist no longer knows which screen it belongs to. The expanded playlist should keep that too.

In the expand path, the service builds a Playlist.PlaylistBuilder from currentPlaylist.id and name. It then copies description, author, category and artwork onto the expander before adding tracks and calling build(). className is never copied, so the built playlist probably ends up with whatever the builder defaults to. Anything that later uses the playlist's className to find its owning screen would then see an empty or wrong value after expansion. The fix is to assign currentPlaylist.className alongside the other identity fields and to update the comment that lists what is kept.

Copying the field onto the builder is enough. It matches how the other fields are handled, and I have no reason to change the builder's constructor or its default. The same copy block exists in the sibling playlist manager services, so each one needs the same line, or expanded playlists would behave differently depending on the service. A test should expand a playlist whose className is set and check that the result has the same className, along with the other copied fields.